When I publish a hot post with no files, or the upload fails or returns nothing, the loading overlay never goes away, so the publish screen looks frozen. The screen should leave the loading state and let me retry instead of waiting indefinitely.

Today the view model's publish coroutine sends the post request only when `uploadFileListResult` is non-null and non-empty. In every other case it falls through without touching `publishResult`, which keeps its current value. The comment says so. The activity probably watches `publishResult` to hide the loading overlay, so with no observable change the overlay stays up. The only outer guard is the 20-second `withTimeout`, and I'd need to check what that does on expiry. The fix is to give that branch an explicit outcome: an `else` that sets `publishResult` to false on `Dispatchers.Main`, which matches how the success path sets it to true. I'll also update the comment to say this.

I considered letting the timeout clean up instead. That would still leave the user waiting, and it hides the real cause. The activity has a matching gap. Its own branch that calls `postMoments` has no else, so I'll add one there that sets `mViewModel.publishResult.value` to false. A test should cover three cases: no files, a null upload result, and an empty list. In each case it should check that `publishResult` becomes false and that no post request reaches the stub server.